IMBaseManager still imports and uses the old logger class and the old string-resource holder by their former names. Those classes are being renamed across the project, so this manager no longer compiles against the rest of the codebase. Please update IMBaseManager so it builds against the renamed logger and string-resource classes. Every place it reads the app name, the network-unavailable message or one of the IM request URL templates must resolve to the same resource keys as before. Its runtime behaviour must not change: same titles, same toasts, same URLs and the same logging setup on login.

IMBaseManager leans on two helper classes. The first is IMLogger. Right before connectMQTT during login, after the retry counter and the exit and kick flags are reset, the manager calls getInstance().setEnabled(false) on it. The second is TrainStringRes, the resource-id holder. Every string lookup goes through it. The private-chat notification title uses tg_app_name. The call path shows tg_network_not_avaliable as a toast when there is no network. The rest are URL templates: tg_url_im_get_voice_call_time, tg_url_question_answer_assistant_greet, tg_url_im_get_dnd_settings, tg_url_im_deal_push_block (used by all four push-block open and close paths), tg_url_im_get_recent_chat and tg_url_im_get_recent_zuhe_chat.

Those classes now go by Logger14 and StringRes2 elsewhere in the project. The old names therefore no longer resolve, and this file has to follow. The names themselves are unclear to me, but they are what the rest of the codebase now exposes, so I use them as they are. I am not inventing local aliases.

I considered keeping a thin TrainStringRes shim that forwards to the new holder. That would leave two names for one thing and would spread the confusion further. The call sites are simple static field reads, so switching them directly is cheap and keeps the file consistent with its neighbours. The same goes for the logger: one call site, one rename. Both unnamed.IMLogger and unnamed.TrainStringRes are dropped from the imports, and Logger14 and StringRes2 are imported from the same unnamed package. I place them together near where IMLogger sat.

The main thing to watch is that every field name stays exactly the same, including the misspelled tg_network_not_avaliable. The lookups must hit the same keys on the new holder. I still need to check that StringRes2 really defines all of them with the same placeholder layout. That matters because several call sites run the string through String.format with positional arguments. The voice-call-time URL takes mCardID. The assistant-greet URL takes the user id. The push-block URL takes four values. The portfolio URL takes historyPid. If a template on the new holder had a different number of %s slots, the build would pass and the failure would only appear at runtime. Likewise, Logger14 should still offer getInstance() and setEnabled(boolean) with the same meaning, so that logging stays switched off on login.

Nothing else in the method logic changes. The port checks against "8080" that decide between the group and private push-block paths stay as they are. So do the sp_im_history_chat_list_time lookup and its default of "0", and the toast and title behaviour. Any other files that still reference IMLogger or TrainStringRes will need the same treatment. I will search the project for both old names rather than assume this file was the last one.

For tests, compilation is the first gate. Beyond that, a small check that resolves each resource id through StringRes2 and formats the URL templates with sample arguments would catch a missing or mismatched placeholder. A check that the private-chat title equals the app name string would pin the notification path. A login-flow check, if one exists, should confirm that the logger is disabled before the MQTT connection starts.